Many Robolectric tests copy the same code to lay out a view at a fixed 1080 by 1920 size with exact measure specs. The about-page row test is one of them. Each test should share a single way to put a view on screen at that size, so the size can't drift between tests.

In everyRowOfTheAboutPageShowsItsWord, I take the about activity's decor view and build two View.MeasureSpec values inline. Both are EXACTLY, 1080 wide and 1920 high. Then I call measure and layout(0, 0, 1080, 1920) before checking the rows. Many other tests repeat the same three lines on a RecyclerView or a page: the scenario list, the video mode, device time and language, user and card lists, holders, and others. Each copy writes the sizes out on its own.

I'll move this into one static helper, layOut, on OnScreen in com.hikvision.hikconnect.main, and import it statically in every test. I'm not keeping per-file helpers like ScenarioSetListActivityTest.layout as they are, because a local wrapper would still duplicate the numbers. That one can simply call the shared helper. The helper must keep the same EXACTLY 1080×1920 measure and the same layout origin, so row lookups behave as before.

Files that then no longer use android.view.View should drop that import. This file still uses android.view.View by its full name, so it needs no import change. The existing tests act as the check on this change.